When an emit's response has no "data" field, or lacks "code" or "msg", the caller's ack callback is never called, so the emit hangs silently. Every response should produce exactly one answer, even when the timeout fires on another thread.

Today EmitResponseListener sets isFinish before it parses the response. A response like {"code":404,"msg":"no such event"} then fails at obj.get("data"). That exception is swallowed by the empty catch around the ack call, so nothing is reported. A response missing msg throws from getString. By then the flag is already set, so the outer catch sees it and returns without answering. Separately, EmitTimeoutTask runs on a timer thread while the response arrives on the socket's thread. The plain check-then-set on isFinish can let both report.

I'll read data with opt, so its absence gives null data but still passes code and msg. I'll move the flag check to after code and msg are parsed, so a parse failure reaches the outer catch with the flag still clear and gets answered with the exception. Every check-and-set of isFinish, in both classes, goes under synchronized(isFinish). The test should pin down four cases. A 404 without data answers "false null 404". A bare {"code":500} answers through the exception path with code 0. A response arriving after the timeout adds nothing. A normal 200 is unchanged.